The native-ad loading code in the activity listeners refers to the ad, its loaded callback and the ad event listener by short, unclear names such as `j`, `j.a_2`, `a` and `c_2`. That makes the ad flow hard to read and maintain. It should use the ads library's own descriptive native-ad types instead, with no change in behaviour.

`DrippingActivityListener` implements `j.a_2` and overrides `a(j ad)`. That method forwards the ad to `activity.populateAdView` together with `activity.adView`, reading the field when it is called. The Home, Save and Blur listeners follow the same pattern. The Dripping, Save and Blur activities start loading with `j.load(listener, new c_2())`, and each activity takes a `j` in its populate method. None of these names says what the object is, so I am replacing them with `UnifiedNativeAd`, its `OnUnifiedNativeAdLoadedListener` callback `onUnifiedNativeAdLoaded`, and `AdListener`.

I'm renaming everywhere at once rather than adding an adapter around `j`, because a wrapper would keep both vocabularies alive. The four listeners, the four activities' imports, `load` calls and populate signatures, and `HomeScreenTest` all have to move together. Otherwise the `@Override` and the parameter types won't line up. `HomeActivity` passes `HomePreviewAttacher` rather than an `AdListener` as the second argument to `load`, so its type probably needs a look too. `SaveActivity` still imports `c.c.b.a.b.l.d_2`; its purpose is unclear, so I'm leaving it alone. Tests should pin down that loading still populates the view, and that `adMovesIntoItsContainerOnce` still finds the ad view in the container exactly once after a second load.